The app-open and interstitial gating flags ("loadOpenAd", "showOpenAd", "isInterAdShow") can currently only be read or written from inside the ad manager module, through internal Context extensions. Other code in the library, and the host app, needs to query and toggle these flags by passing a Context explicitly. For example, AdsManagerX's init already resets them with calls like isInterAdShow(application, false) and resetAppOpenChecks(application). Make these checks publicly callable as plain functions that take the context as an argument. The stored keys and the default values must stay as they are.

Right now these helpers are internal extension functions on Context. checkAdLoad reads "loadOpenAd" with a default of true. checkAdShow and checkInterAdShow read "showOpenAd" and "isInterAdShow" with the TinyDB default, which is false. The setters write the same keys. resetAppOpenChecks sets both app-open flags back to true. Callers such as AdsManagerX.init already use the context-first form, isInterAdShow(application, false) and resetAppOpenChecks(application), so the receiver form no longer matches how the code is called. Because the functions are internal, a host app can't use them either.

I'll turn every helper into a public top-level function whose first parameter is the Context. That matches the style of isOnline, isPremium and sendLogs(context, ...). I'm choosing this over keeping the extensions and adding public wrappers. Two spellings of the same operation would only invite confusion, and Java callers get the same static call from either form. The keys and defaults have to stay exactly the same, or existing installs would silently flip their stored state. TinyDB.getInstance already resolves to the application context, so passing an Activity is fine.

Every remaining call site that uses the receiver form, like context.checkAdLoad() or this.isAppOpenAdShow(true), will stop compiling. The full-screen loaders and the app-open manager probably use these, so I need to check them all. A test should pin down the defaults on a fresh preference store: load is true, and both show checks are false. It should also check that each setter round-trips through its getter, and that resetAppOpenChecks leaves checkAdShow and checkAdLoad both true after they were set to false.